The auth library's Dagger component still carries members-injection for all eight older activity-screen presenters (login, joinable sites, invitation, password reset, verify email, signup, site creation, site-is-ready email), plus an exposed help call-to-action factory. That keeps the component interface wide and ties these presenters to the generated graph, although everything they need already exists in the instances the component is built from. I want the component to stop exposing these entries while presenters and screens get exactly the dependencies they get today, with no change in behaviour.

Today `LibAuthDiComponent` declares `val helpCallToActionFactory: HelpCallToActionFactory` and one `inject(...)` overload for each of `LoginPresenter`, `JoinableSitesPresenter`, `ProcessInvitationPresenter`, `ProcessPasswordResetPresenter`, `ProcessVerifyEmailPresenter`, `SignupActivityPresenter`, `SiteCreationActivityPresenter` and `SiteIsReadyEmailPresenter`. `DiInjector.inject(presenter)` just forwards to `requireNotNull(AuthDaggerWrapper.instance).inject(...)`. So every presenter injection depends on the wrapper being set, and Dagger has to generate an injector for each. I want the component to carry none of these presenter entry points.

The component is assembled from `AuthInstanceHolder`, so the values a presenter needs are already reachable there. These are the three schedulers, the `MobileKitAuth` instance, `authInternal`, analytics, `loginUseCase` and `authConfig`. I plan to fill the shared `AbsAuthPresenter` fields in one generic helper in `DiInjector`. For the schedulers I can keep the generated `BasePresenter_MembersInjector` setters, so the base class's field setup does not have to be rewritten. Each per-presenter `inject` then adds its own extras. For `LoginPresenter` that is `networkManager`, a fresh `DeviceInformation()` and `accountStatsReporter`. I still need to check the other seven presenters for extra injected fields, so none is left unset. I considered constructor injection for the presenters instead. It would change every presenter's construction site and is a larger change than this calls for.

There are edge cases. `mobileKitAuthInstance` and `authInternal` are observables that I read with `toBlocking().first()`. That call blocks until they emit, so presenter injection has to stay after initialisation, as it probably already is today. Losing the `requireNotNull` on the wrapper also changes how an early call fails. The cast to `MobileKitAuth` assumes the holder emits that concrete type. Removing `helpCallToActionFactory` from the component means call sites need another accessor in the `di` package. One screen already imports it from there, and I need to find the rest. The presenter and factory imports leave this file.

A test should inject each presenter through `DiInjector` and check two things. Every injected field must be non-null, and shared fields must be the same instances the holder holds, such as the schedulers and `authConfig`. A second test should confirm the help dialog still receives a working call-to-action factory.